Graph connections that do not touch the expanded container label seem to get an empty clip, so they are not painted and vanish from the graph. A connection that does not overlap the label should keep its full bounds as its clip and stay visible.

In getClip I copy the connection's bounds into childBounds so that the figure's own rectangle is left alone. Then I call childBounds.intersect(bounds) with the expandGraphLabel's bounds. draw2d's intersect changes the rectangle it is called on and returns that same object, so intersection and childBounds are one rectangle. When the connection lies away from the label, intersect empties childBounds. The isEmpty branch then returns new Rectangle[] { childBounds }, which is now an empty rectangle, so the connection is clipped away completely.

I intersect a second copy, childBounds.getCopy().intersect(bounds). That leaves childBounds as the full, unclipped bounds, and it is probably also what the rest of the method relies on for the non-overlapping clip. Copying bounds instead would not help, because the receiver is what changes. I also reword the comment to explain that both copies matter. A test should place a connection well away from the label and check that the clip is exactly the connection's full bounds.